The menu plugin is full of misspelled identifiers. Examples are SHOETCUTICON for the "shortcuticon" control key, opentType, oldVisble, fromId used where a form id is meant, modleItem and modeltypeCombo for the parameter-type combo, formNUmber, and a private helper whose name begins with a doubled "gett". These make the code hard to read and search, and easy to misuse. I want these names spelled correctly and named for what they hold, with no change to behaviour. The control keys, model field names and resource keys must stay exactly as they are.

The class holds many private names with typos. The constant for the shortcut icon is spelled SHOETCUTICON, but its value is the string "shortcuticon". That value is what the form and the click handler match against, so only the Java identifier is wrong. Several locals and parameters have the same kind of problem. In the open-type mapping there is opentType. In checkVisible there is oldVisble. There is shortCutentrance for the shortcut entrance value. There is formNUmber in the three bill-type helpers. In createAndSetListShowParameter, fromId is passed straight to para.setFormId, so it really is a form id. The parameter-type switch uses modleItem and modeltypeCombo, even though the combo is fetched with PARAMETERTYPE and fills parameter show types. There is also the helper gettBilltypeIdComboItem.

I fix each name where it is declared and at every use. SHOETCUTICON becomes SHORTCUTICON. It appears in registerListener's addClickListeners call, in the two places that get the IImage control, and in the equalsIgnoreCase check in the click handler. The literal "shortcuticon" stays as it is, so the control wiring does not move. For the switch I pick parameterTypeCombo and parameterTypeItems over a plain spelling fix like modelItem. The items are parameter show types such as FormShowParameter, BillShowParameter and LISTSHOWPARAMETER, not model types, and the new names say that. fromId becomes formId, both in the signature and in the javadoc @param. The inline comment that names it changes as well.

The helper gettBilltypeIdComboItem is private. It is called from setBilltypeIdsComboEdit, from setBilltypeIdComboEdit, and from the block that loads the form through BusinessDataServiceHelper and gathers every bill type id. I rename it to getBilltypeIdComboItem and update all three calls. Since it is private, nothing outside the class can depend on the old name. createAndSetListShowParameter is protected, though, so a subclass might override it or call it. Renaming a parameter does not break Java callers or overrides, so that stays compatible. SHOETCUTICON is private static, so renaming it has no effect outside the class.

Behaviour must stay identical, so I leave every string literal and resource key alone. That includes "BizAppMenuPlugin_7" through "_13", "ide_vectorlist", "ide_pictureselector", and the model type case labels. I also keep the odd constant names that are not part of this job, such as OPENTYPE_MAINNEWTABPAGEL and OPENTYPE_MODEL, because renaming them would widen the change. The redundant modleItem!=null check stays with its new name. The list is always created before the switch, so the check has no effect, but removing it is a different kind of edit.

Some edge cases are worth a check after the renames. Locals must not collide with fields or other locals. shortcutEntrance should not shadow the SHORTCUTENTRANCE constant, since Java is case-sensitive. openType must not shadow any field named openType. I would also search the whole project for SHOETCUTICON and gettBilltypeIdComboItem to confirm that nothing else, such as reflection strings or other plugins, names them. They are private, so this is probably clean.

A test should show that nothing changed. Clicking the shortcut icon control still opens the picture selector. checkVisible still returns false for null versus "" and true for "true" versus "false". The open-type mapping still sends blank and "0" to the main-new-tab-page value. Parameter-type combo filling for BillFormModel still gives two items with BillShowParameter first. Bill-type combos still filter by the selected ids. Compiling the project is the main guard that no use site was missed.